The job tests have three separate copies of the same "POST JSON to the test server and read the reply" code: one in the account tests, one in the money-test host, one in the job host's signed call. The app-wide test base builds its own request again for account creation. The account tests also build request bodies by pasting strings together, and they never check that the server answered with success. I want one way for every test to talk to the server as another device would, with a failed reply stopping the test and showing what came back.

Today the account test class extends AppTest directly and carries two private helpers. server(path, fields) reads user_id and authkey from SharedPreferenceManager and builds a signed body by concatenating strings. post(path, body) opens an HttpURLConnection, writes the string, and parses the reply with JsonParser. It never looks at the result code. JobHost already has signedCall, which builds the same AppID/ID/Token body as a JsonObject and then repeats the same connection code inline. MoneyHost has its own post(path, JsonObject) that does the same and asserts that result.Code is 0. AppTest's createAccount opens a fourth connection by hand and only checks that the raw reply text contains "Code":0.

The root cause is that the basic request lives nowhere shared. Each host grew its own copy. The account tests went further and reinvented the signed call because they sit beside JobHost rather than under it. Each copy can drift. The account test's copy already has: it passes errors through silently, and its string-built JSON would break on any value needing escaping.

I will put a single protected static post(path, JsonObject) in AppTest, taken from MoneyHost's version since that one already asserts success and prints the reply on failure. createAccount then builds a JsonObject from its field pairs and calls post. JobHost.signedCall keeps building its signed body but ends with return post(path, body). MoneyHost drops its copy, and because it extends JobHost it still sees the same name and signature, so its callers should not need edits. I am keeping post in AppTest rather than JobHost because createAccount lives there and needs it. I am choosing a JsonObject parameter over the string form because two of the four callers already build JsonObjects.

The account tests then move from AppTest to JobHost. That removes the need for their private server and post. The profile and complaint-list reads become signedCall with an empty JsonObject, which matches the old empty fields string. The change-password check builds its login body with addProperty and calls the inherited post. The now-dead imports go: AppTest, JsonParser, HttpURLConnection and StandardCharsets in the account tests, plus the HTTP and assert imports in JobHost and MoneyHost. The account tests presumably share JobHost's package, since no import of it is needed. That is worth confirming when they compile.

There is one behaviour shift to keep in mind. Every shared call now asserts Code 0. For the change-password login, that means a wrong password fails inside post with the reply text, before the test's own assertEquals(0, …) runs. That is fine, just redundant. For createAccount, the check moves from a substring match to reading result.Code. A reply without a result object would now fail with an exception rather than an assertion message, which is probably acceptable in tests. The profile read in the gallery and edit tests used to proceed on an error reply and fail later on a missing field. Now it fails at the call with the server's answer.

No new test is needed; the existing ones pin it down. The gallery upload should still find a JPEG behind the profile Photo URL. The profile edit should still read back City, DOB and NationalityIsoCode. The complaint body should still contain the phone line. The login with the new password should still return Code 0. The money tests should run unchanged against the moved post, and sign-in flows that depend on createAccount should still register their accounts.